The chapter file imports ApiService, JsonUtils, NetworkUtils2 and UserSession from package paths that no longer match where those classes now live, so it probably doesn't compile. Point these imports at the current packages, consistent with the rest of the codebase, so the chapter code builds again.

This Kotlin file in the `chapter` package imports `network.ApiService`, `common.JsonUtils`, `common.NetworkUtils2` and `common.UserSession`. Across the project, other files now take `UserSession` and `JsonUtils` from `e0`, `NetworkUtils2` from `util`, and API types from `c0`. If those packages are the real homes now, these imports probably resolve to nothing. I'm moving `ApiService` to `c0`, `JsonUtils` and `UserSession` to `e0`, and `NetworkUtils2` to `util`. `AppContextHolder` stays in `common`, which matches other files. `AnalyticsManager`, `NetworkManager` and `callback.BaseApiCallback` keep their current packages.

I'm not adding aliases or re-exporting from the old packages. Other files are moving to the same locations, so a single source of truth beats shims. I still need to check that `c0.ApiService` exposes the members this file calls, and that no remaining reference elsewhere uses the old `common.*` paths. The test that matters is whether the module compiles. Beyond that, a quick check that chapter loading still works is enough, because behaviour shouldn't change.